The attribute map class does not compile against the org.json library we build with. In that library the JSONObject and JSONArray accessors throw the checked JSONException, and the constructor and the array factory neither catch it nor declare it. The class needs to build cleanly, and malformed JSON should still reach callers as an error.

The AttributeMap constructor takes a JSONObject and builds a HashMap from its entries. The static fromJsonArray walks a JSONArray by index and builds a list of AttributeMap. Both call into org.json, and in this build the getters throw a checked JSONException that neither method handles or declares. That makes this a compile error, not a runtime bug. I could wrap each call in try/catch and swallow the exception or rethrow it unchecked. Swallowing it would quietly build partial maps. Rethrowing unchecked would hide the failure from the type system. Declaring throws JSONException on both signatures and importing the class is the smaller fix, and it matches what is being done to parseConditions and toJson in ExperimentConfig2.

Once the exception is declared, every caller of the constructor and of fromJsonArray has to handle it or pass it on, so those call sites probably need the same treatment. Serializable is unaffected. A test should build an AttributeMap from valid JSON and check that the values come through. It should also pass JSON that fails inside the constructor's parsing and check that a JSONException is thrown. Which input triggers that depends on the accessors the constructor actually calls.